The exit dialog's two buttons use their own inline click handlers, while the rest of the editor routes clicks through its shared listener classes. The dialog should use the editor's common click handling. Behaviour must not change: cancel only closes the dialog, and confirm closes it and then reports the confirmed exit.

Right now `ExitDialog` wires cancel to a lambda that calls `dismiss()`. It wires confirm to a lambda that dismisses and then calls `listener.onExitConfirmed()` if a listener is set. The editor already has dispatching listeners in `app.editor`. My plan is to hook into those instead of keeping one-off lambdas: `PanelClickListener` for cancel and `ToolbarClickListener4` for confirm, both built with the dialog and the selector 2. That keeps click logic in one family of classes. Writing yet another small class for just this dialog would not do that. I'll update the class comment to say which listener handles which button.

I still need to check that selector 2 in `PanelClickListener` only dismisses the dialog. I also need to check that in `ToolbarClickListener4`, 2 dismisses first and then notifies. That branch has to keep the null check on `listener`, and it has to be able to reach that field from outside the dialog, so its visibility probably needs a look. A test should pin three things down. Cancel dismisses without calling `onExitConfirmed`. Confirm dismisses and calls it exactly once. Confirm with no listener set dismisses without crashing.